Two tests in MainTest break for reasons unrelated to what they check. One relies on how many lines a combined join-plus-command call returns. The other relies on the exact positions of command entries in the /EpicLobby help output. They should check the behaviour itself and survive harmless changes to output order or count.

In enablingWritesEveryDefaultAndKeepsValuesAlreadySet, the test runs "join A EpicLobby.Media.Twitter" and "A /Twitter" in one act call. It then takes subList(1, 2), which assumes the join produces exactly one line before the command output. Any change to how many lines a join prints shifts that index. Running the join as its own act call and asserting on the whole output of "A /Twitter" removes that hidden dependency. It also pins down that the command yields exactly the single "[A] " + P + "my link" line.

The help test for /EpicLobby reads lines.get(1) and lines.get(11). That ties it to the order and number of registered commands, which is probably not guaranteed or stable. I still check that the first line is the prefix line. For the entries, containsAll is enough to confirm that the /EpicReload and /Spawn descriptions appear. I pass lines::toString as the message so a failure shows the actual output. Nothing else in the file needs to change. assertTrue probably needs an import if it isn't already there.